Call sites across the app get theme colors, cast context, ad setup, consent status and analytics through a helper class called `r` in package `b.q.k`, using names like `j0` and `i0` that give no clue what they do. We want these helpers reachable under readable, descriptive names so the code can be understood and maintained.

In this alarm receiver, the notification's accent color comes from `r.j0(context, "primary_regular_color")`. Its result goes into `ContextCompat.getColor`, so `j0` probably resolves a color name to a color resource id for the current theme. The name `r` and the package `b.q.k` say nothing about any of this. The same class is used for much more elsewhere: `i0` for the cast context, `l0` for consent status, `l1` for ad requests, `Y0` for event logging, `n0` for weekday labels. Renaming only here would leave the app inconsistent, so every caller moves to one helper with meaningful method names.

I keep the behaviour unchanged and only switch the import and the call, so this receiver uses `AppHelpers.getColorResId`. The notification should still set full-screen intent, no sound, and the same color.

The helper class itself and the other call sites (the activities, `ViewUtils`, `PlaybackNotifier`) change with it. Any file not listed still needs a look for leftover references to `b.q.k.r`. No new logic is added, so a build with no unresolved `r` references, plus a quick check that the alarm notification keeps its primary color, is enough.